On the find-password screen, typing the code from the SMS can still fail with "验证码不正确", because the screen judges the code itself instead of leaving that to the server. Valid mobile numbers starting 14, 16 or 19 are also rejected. The countdown keeps running after the screen closes. Users should get through with the real SMS code and any current 11-digit mobile number.

Right now FindpswActivity compares what the user typed in et_captcha against vCode, a value the activity keeps. If they differ, it shows "验证码不正确" and stops. The value it hands on to SetfpswActivity as "code" is that same vCode, not what the user entered. The code the user receives by SMS need not match vCode, and the tests now assert that the two differ, so this local check blocks people who typed the correct code. I'm dropping the comparison and passing the typed text, via getParse().isNull(et_captcha.getText()), so the next step can send it and the server decides. Empty input is still caught by the existing "请输入验证码" check. I should confirm that SetfpswActivity actually posts the "code" extra and shows the server's error message. RegisterActivity and ChangepswActivity get the same treatment.

Two smaller fixes go in alongside. isMobileNO only accepts a second digit of 3, 5, 7 or 8, so I'm widening it to [3-9] while keeping the 11-digit shape. timeCount is never cancelled, so the countdown probably keeps firing into a destroyed activity. An onDestroy override that cancels it before calling super fixes that. Tests should check that the extra equals the typed code, that a wrong code is rejected by the server rather than locally, and that a 19x number passes.